Several test classes each carry their own reflection code that clears the app-list manager singleton to mimic a fresh process, and the whitelist sync test does not clear it at all, so its outcome can depend on which tests ran before it. The notification cleaner test also has import clutter. I want the tests to share one way of starting a fresh process, and the notification test to read cleanly, with no change to what it checks.

In the notification cleaner test, the settings check casts each row's switchbox to android.widget.Switch by its fully qualified name, twice, while the other widgets (EditText, FrameLayout, TextView) come in through plain imports. It also imports NotificationAggregationItem, which I think nothing in the class uses any more; I should confirm that before removing it. I'll import Switch and use the short name in both casts. The assertions stay as they are: the Bank row's switch is on, the second row's is off, and tapping the second row's switch still leads to the assertion that "com.example.chat" is not a managed app. A test cleanup must not change what is verified.

The bigger part is in the shared test helper. AppsManagerTest and AppLockTest each have the same few lines of reflection that set AppListManager's static "instance" to null. I'll move that into one public helper on Host that names the intent, a new process, and have both classes call it. WhiteListSyncTest should call it before running the sync service, since it is exposed to the same leftover state. Whether the notification cleaner test also needs that reset is still open; it touches AppsManagerUtils, so I'll check, but I'm not adding it here. No new assertions are needed. The existing suites should pass in any order, and that is what the shared reset protects.